When the fullScreen or isPlay props on the Android player view are cleared from the JavaScript side, React Native passes null and the view manager crashes instead of handling it. A cleared prop should count as false: fullScreen should put the player back in windowed mode and report isFullScreen as false to JS, and isPlay should pause playback.

In setFullScreen and isPlay, the parameters are declared @Nullable Boolean, but the code uses them directly as conditions with `if (isFullScreen)` and `if (isPlay)`. That auto-unboxes them, so a null value throws a NullPointerException. setFullScreen also passes the boxed value to event.putBoolean, which takes a primitive, so it would unbox null again. React Native sends null when a prop is removed, which means clearing either prop today crashes the app.

I want null to behave the same as false. I could return early on null, but that would leave the player stuck in full screen or still playing after the prop is gone, which is wrong. Instead I use Boolean.TRUE.equals(...) at all three places. It folds null into the else branch, so the windowed display path runs or the player pauses. It also makes the emitted event carry false.

A test should pin down the sequence: set fullScreen to true, then to null. After that, the display orientation should be back to the windowed value, and the second emitted event should have isFullScreen false. Then isPlay(null) should leave the player not playing.